The community comments adapter no longer compiles against the rest of the app. Shared helpers and model accessors have been renamed or moved elsewhere in the codebase, and this adapter still calls the old ones. It uses the old date-parsing utility, the old way of recording a comment's row position, and the old click-listener type for the like count. The adapter needs to build against the current APIs and keep its behaviour: time-ago text, row tracking for click handlers, and the like-count action.

Today the bind method records the row index on the comment with setIndex(i). It parses the created and current dates through DateTimeUtils.parseDateTime before handing them to ImageLoader.setTimeAgoText. It wires the like count with an ActionClickListener built from the holder, the comment, action code 5 and false. The neighbouring adapters are already being moved onto the current names. Date and text helpers are consolidated in app.text.AppHelper, and listener and model accessors now carry new names. This file is probably one of the last still pointing at the old ones.

I'm doing a like-for-like rename rather than adding shims. Keeping DateTimeUtils around, or aliasing setIndex, would leave two names for the same thing. The other adapters already import AppHelper directly. So I switch the import to app.text.AppHelper and call AppHelper.parseDateTime for both dates. I use setPositionItem(i) on the comment model. I construct MultiActionClickListener with the same four arguments: holder, comment, the code 5 and false. I leave the rest of the bind logic as it is, including the discarded replaceAll result and the visibility check on the user id.

Before relying on this I still need to check a few things. AppHelper.parseDateTime should accept the same string formats and return null on the same inputs as the old helper, because setTimeAgoText receives its result. MultiActionClickListener should have a constructor matching (holder, model, int, boolean). Whatever reads the stored position should now use the matching getter. A test should bind a comment and assert that the stored position equals the row. It should also check that the time-ago text matches for a known date pair, and that tapping the like count dispatches action 5.